The tests for the playlist screen each repeat the same setup: they build an intent carrying the speaker's name, start the activity through Robolectric, and dig the katha list out of the content view with a cast. Because that boilerplate is copied into every test, what each test actually checks is harder to see, and adding a new case means copying it again. I want the tests to read as their assertions, with behaviour and coverage unchanged.

Right now both `listsTheSpeakersKathasAndOpensOneInYouTubeWhenInstalled` and `unknownSpeakerListsNothing` repeat the same two pieces. The first is an `Intent` aimed at `PlayListActivity` with the speaker's name in the "name" extra, passed to `Robolectric.buildActivity(...).setup().get()`. The second is a lookup that casts `android.R.id.content` to a `ViewGroup`, takes child 0 and casts that to `ListView`. The only thing that differs between the tests is the speaker string. I'll pull these into two private static helpers in the test class: `launch(String speaker)` returns the set-up activity, and `kathaList(activity)` returns the list view. Static helpers in the class are enough here. A JUnit `@Before` doesn't fit, because each test needs a different speaker. A shared base class or a rule would be too much for one file with two tests.

Behaviour has to stay exactly the same. The extra key is still "name", the activity still goes through `setup()`, and the list is still the first child of the content view. The first test keeps its title check and its item and count assertions, and only its setup changes. The unknown-speaker test shrinks to a single assertion that the list for "Nobody" has zero items. No production code changes and no assertion is dropped. Whatever the rest of the first test does after the lines I'm touching stays as it is, though it's worth a quick look in case it repeats the same lookup.